Tapping a template row in the template list does nothing today, because the list adapter has no way to pass row clicks to whoever owns the list. The template screen needs to hear about these clicks so it can respond to them, for example by opening a downloaded template's preview or by starting a download.

Today TemplateListAdapter extends BaseAdapter2, and neither it nor its shown part has a slot for a click handler. Meanwhile the template screen's click logic is being built as a BaseAdapter.OnItemAdapterClick<Any>. VideoTaskDispatcher (kind 0) is gaining onItemClick for templates, and VideoPickerCallback implements the same interface. So the natural fix is a nullable, settable itemClickListener property of type BaseAdapter.OnItemAdapterClick<Any>, plus the import of BaseAdapter. Taking the listener as a constructor argument would break every place that creates the adapter. A settable property lets the fragment attach the dispatcher after it creates the adapter.

The listener is null until someone sets it, so whatever calls it, probably the view holder binding, must use a safe call and pass the item and its position. That call site and the fragment's wiring still need a look. A test should check that tapping a row calls onItemClick once with the right item and position, and that a tap with no listener set does not crash.